On the posted-consumption edit screen, pressing Confirm on the "more than the package has" prompt does not send the quantity. The user cannot knowingly book an excess. Confirm should send it and let the server accept or refuse it, with any refusal shown to the user. An untouched consumption that is not a whole number should not block saving.

The edit test only ever taps Cancel on the exceed prompt, so the Confirm path is untested. In PostedTaskActions, kind 1 calls confirm() and kind 2 calls dismissConfirm(). ConfirmDialog's confirm button calls its third argument, which is probably the kind 2 action, so Confirm currently dismisses. I will swap the two kinds and fix the doc comment rather than reorder the arguments at the call site, which is harder to check. There is a second problem. save() checks every item's text as a non-negative Int, and send() parses every quantity with toInt(). An untouched consumption whose value is not a whole number would therefore make the screen report an invalid quantity.

So both save() and send() will work only on items whose trimmed text differs from QuantityText.number(consumed). Validation and the exceeds check apply to those items alone, and nothing changed still closes the screen. In the test I will tap Confirm, expect the server's "Quantity 60 exceeds what is left in package 059000000000010011" text, and assert the consumption stays 12 before the valid edit to 10 goes through.